Importing an ODF document with tracked changes fails when a text span sits inside a change that is not an insertion, such as a deletion or format change, or inside an insertion that has no change info. Such spans should be left without revision marks and the import should carry on. Spans inside a normal insertion should keep their author and date.

applyLastChange takes the innermost ChangedRegion from context.changeStack and checks only that it is not null. It then casts region.change to InsertionChange and reads its info as a Holder, putting first and second into a RevisionInfo at prop 14. Any other change type makes the cast throw, and an insertion whose info is null fails on info.first. The doc comment even admits the cast assumption. I'll widen the condition so it marks the span only when the change is an InsertionChange with non-null info. Every other case falls through to the code after the block, which I should check leaves the span unmarked, and I'll rewrite the doc comment to say so. I'm keeping the guard rather than adding marking for other types, since the RevisionInfo here is built as an insertion.

I'll also fix a misleading comment in the changed-region loop. It says node is not refreshed per child, but as far as I can tell node follows regionCursor, so it names the current child each pass. That needs a quick check before I commit to the new wording. Tests should cover three cases: a span in a deletion region gets no prop 14 and throws nothing, the same for an insertion with null info, and a normal insertion still gets the author and date.